Every place that opens the centered confirm popup has to rebuild the same XPopup builder chain by hand, and it is easy to get the options wrong. Callers should be able to show it in one call with consistent settings. It must stay blocking, so that outside touches and the back button do not close it.

Right now CenterConfirmPopup only defines the view and its click handling. Any caller that wants to show it has to build an XPopup.Builder itself and pick the soft-input, dismissal and destroy options. The dismiss variant, the privacy popup, the work-hours popup and the other center popups are all getting the same kind of helper. So I'm adding a top-level extension, showPopup(context), next to the class rather than a method or companion factory. That keeps it with the view and lets callers write popup.showPopup(context). It turns off autoOpenSoftInput, sets dismissOnTouchOutside and dismissOnBackPressed to false (that is the difference from CenterConfirmDismissPopup), and uses isDestroyOnDismiss(true) so the popup is not reused after it closes.

This needs the XPopup import. Existing call sites probably still build the chain inline, and those need a look so they can switch over. A test should check that a shown confirm popup survives a touch outside and a back press, and closes only through its buttons, which call dismiss().